Our optional wrapper, OptionalCompat, depends on RxJava's functional interfaces for its callbacks and on an in-house Objects2 helper for null checks, hashing and equality. So any code that wants an optional value has to pull in RxJava types and that helper. We are reducing how much of the codebase depends on RxJava. OptionalCompat should take the standard Java functional interfaces and use the standard library's null-check, hash and equals utilities. Its behaviour should stay the same: empty handling, value-based equality, and null rejection in of() and in every operator.

Today OptionalCompat takes io.reactivex.functions Consumer, Function and Predicate in peek, filter, flatMap, map and ifPresent. Its Supplier already comes from java.util.function, so the class mixes two functional vocabularies. Every null check, plus hashCode and equals, goes through app.util.Objects2. The constructor rejects null via requireNonNull. ofNullable sends null to empty() so it never reaches of(). flatMap refuses a null result from the mapper. equals compares by value, so any two empty instances are equal.

The need is decoupling. Other work in the same effort is moving callbacks off RxJava-style and unclear types onto plain interfaces, and making the global RxJava error handler optional. A small value type like this should not force RxJava on its users. I could wrap Objects2 or keep it and swap only the interfaces, but java.util.Objects already provides requireNonNull, hash and equals with the semantics this class needs. Using it removes the dependency entirely, and all imports other than androidx.annotation.Nullable then come from java.util. I still want to confirm that Objects2's versions behave the same, especially hash on a null value, so that hashCode and equals do not drift for empty instances. I also want to confirm that java.util.function and java.util.Objects are available at the project's minimum Android level, or covered by desugaring.

The main edge is the signature change for callers. RxJava's interfaces declare throws Exception on accept, apply and test; the java.util.function ones do not. Any caller passing an anonymous RxJava Consumer, or a lambda that throws a checked exception, will no longer compile. Those call sites need a look and probably need updating to the new interfaces or to wrap their exceptions. Lambdas without checked exceptions should keep compiling unchanged. Inside the class, the calls to mapper.apply and the consumers no longer involve checked exceptions, so any handling of them in the methods should be checked.

Tests should pin down the following. of(null) throws NullPointerException. ofNullable(null) returns an empty instance. peek, filter, map and flatMap throw on a null argument. flatMap throws when the mapper returns null. Two empty instances are equal with equal hash codes. Present instances compare and hash by their value. peek on an empty instance returns the shared empty without calling the consumer.